LinkcNeposTest has its own private helper for reading a TextView's text with non-breaking spaces turned into ordinary spaces. WpsTest has an identical private copy. Both exist because formatted money amounts contain a non-breaking space, which breaks plain comparisons like "R$ 12,50". Keeping two copies means a fix or change to how receipt text is read has to be made twice, and the copies can drift apart. The receipt tests should share one definition of this normalisation, so every screen test reads amounts the same way. Test behaviour stays the same.

Right now LinkcNeposTest has a private static texto(Activity, int). It finds the view by id, casts it to TextView, takes its text as a string and replaces '\u00a0' with ' '. The receipt assertions for Linkc and Nepos depend on it: the comprovante_texto patterns such as "R\\$ 12,50\n..." and "R\\$ 18,00\n...", the startsWith("R$ 9,00") check, and the "\\d\\d:\\d\\d" check on comprovante_hora_de_saida. WpsTest has a private method with the same name and the same body, differing only in that it refers to TextView without the package prefix.

The duplication exists because each test class needed the helper and a private method can't be reached from outside its class. The cause it works around is the currency formatter putting a non-breaking space between "R$" and the number. Leaving that normalisation in two places invites divergence. If one copy later learns to handle a narrow no-break space or some other formatting change, the other class would fail for a reason that has nothing to do with the receipt logic.

A separate utility class for test helpers is one option. For a single three-line method I'll go with something smaller: keep the method in WpsTest, widen it from private to package-private, and give it a short doc comment explaining why the non-breaking space gets replaced. LinkcNeposTest then calls WpsTest.texto. That only works if the two test classes share a package. I should check that before relying on package access. If they don't share one, the method would have to be public.

In LinkcNeposTest I'll remove the private helper and qualify every call as WpsTest.texto. That covers the two Linkc receipt tests and the Nepos receipt test. Removing the local method is necessary, not optional. An unqualified texto call would otherwise still bind to the local copy, and the point is to have a single definition. After the edit, nothing in LinkcNeposTest should call texto unqualified.

There is no new behaviour to test. The current assertions are the check: the regexes with "R\\$ " and the literal "R$ 9,00" should still pass, which shows the shared helper turns the non-breaking space into a space just as the local one did. The Activity import in LinkcNeposTest stays, because pagarLinkcGuardandoOCartao and the other helpers still return Activity.